FetcherProgressAccumulator declares its durationMeasurerFactory field as ThumbHash.Channel, a video first-frame type that has nothing to do with measuring durations. The field should carry the duration-measurer factory type instead, so that the constructor is honest about what it needs and callers cannot pass an unrelated object.

Right now the constructor takes durationMeasurerFactory as a @JvmField of type ThumbHash.Channel. The name says one thing and the type says another, and that is also the only reason this file imports ru.yandex.video.first_frame.ThumbHash. The same misuse appears elsewhere. For example, CameraLitePresenterImpl types its userAgentProvider as ThumbHash.Channel and casts mUserAgentProvider to it. It looks like ThumbHash.Channel has become a catch-all type standing in for several unrelated roles.

I will give the field the real DurationMeasurerFactory type and drop the ThumbHash import. I fix the declared type rather than add a cast at the use sites, so the compiler checks what callers pass. Every place that constructs FetcherProgressAccumulator or reads durationMeasurerFactory still needs a look, because any of them may rely on Channel members. For the same reason, the CameraLitePresenterImpl user-agent provider should move to TranslateUserAgentProvider. A test should build the accumulator with a DurationMeasurerFactory and check that the field exposes that same instance.